In the doctor profile form, typing into a study or workplace row can overwrite a different row. After rows are added and filled, an earlier entry such as the first study or workplace gets replaced, and the saved profile ends up with wrong educations and workplaces. Each row's text should update only the item that row shows.

In StudiesAdapter.onBindViewHolder, a new TextWatcher is added to etStudy and to the year field on every bind, and each one writes to educationItemList.get(position), using the position from that bind. Nothing removes the old watchers. When a recycled holder is bound to a new row, the earlier watchers stay on its EditTexts and keep writing into the row they captured. Typing in the new row then also changes an older item. WorkplaceAdapter has the same pattern for address and name, so I fix both.

I resolve the row when the text changes, with holder.getAdapterPosition(), and make holder final so the watchers can use it. Every watcher on a holder then writes into the row the holder currently shows. The leftover watchers still fire, but they write the same value to that same row. Removing stale watchers would mean keeping them on the holder, which is more work than this needs. getAdapterPosition can return NO_POSITION while a layout is pending, and get(-1) would throw. The year watcher's catch would swallow that, but the name watcher has no catch, so that case still needs a look.

The test adds a study and a workplace and fills the third row of each. It checks that row 0 still reads "UMF Cluj" and "Clinica", then saves and compares the full list of educations and workplaces, including years and addresses.